Callers throughout the app still obtain request builders through the old `HttpHolder` entry point in `com.zenvetia.core.net`. We want every caller to use the request layer's `Http` entry point instead, so that one consistent way of building requests remains and the old holder can eventually be retired.

Right now `StudyAnalysisPresenter` imports `com.zenvetia.core.net.HttpHolder` and calls `HttpHolder.newParamBuilder()` to build its predict-result request. It then sets the URL and adds `studentId`, and the work stays the same whatever the entry point is. The same pattern appears in presenters, view models and activities across the app. `CalendarUtils` even reaches through `HttpHolder.Http.newParamBuilder()` and the nested `HttpHolder.JsonPostBuilder` type. That suggests `Http` in `com.zenvetia.core.net.request` is the real factory, and `HttpHolder` is a layer over it that callers should stop going through.

In this file the fix is only an import swap and a call swap. The returned builder is still used for `setUrl` and `putInt`, and the loading and callback handling stay the same. I should check that `Http.newParamBuilder()` returns a builder with the same methods. The Java callers type it as `JsonPostBuilder`, and places that named the nested `HttpHolder.JsonPostBuilder` need the request-package `JsonPostBuilder` import. A build of all modules should pin this down: no `HttpHolder` reference left, and request parameters unchanged.